The bottom action bar for share, delete and select-all still takes its layout, view IDs and select-all icons from the hand-kept holder classes in app.res (LayoutRes, IdRes, DrawableRes). The rest of the app is moving off these holders. While this dialog still depends on them, they cannot be retired, and their values can drift from the real resources without the compiler noticing. The bar should get its resources straight from the app's generated R class and look and behave exactly as it does now.

At present BottomBarFragment inflates LayoutRes.fragment_bottom_bar in onCreateView. In onViewCreated it finds the three buttons through IdRes.btn_select_all, IdRes.btn_delete and IdRes.btn_share. Its toggle listener flips `selected` and switches between DrawableRes.ic_select_all_checked and DrawableRes.ic_select_all_normal. It then calls listener.onSelectionChanged. None of these constants is checked against the resource files, so a stale value shows up only at runtime.

The fix is to import com.valdelix.macrochip.utronix.fpv.R and use R.layout, R.id and R.drawable with the same names. I prefer this to keeping the holders up to date, because R is generated and a renamed or missing resource becomes a build error. The same switch is going on in MediaActivity, which opens this dialog, and in RemoteShowPhotoActivity and others, so doing it here keeps the code base consistent. One thing to confirm is that every name exists under R exactly as spelled: fragment_bottom_bar, btn_select_all, btn_delete, btn_share, ic_select_all_checked and ic_select_all_normal. I also keep the ResourceIds import, since it probably still serves something in the file I am not touching.

The behaviour stays the same. The no-title window request, the toggle logic and the listener call are unchanged, and so is the existing note that the listener must be set before any tap. A quick check should show the dialog inflating and all three buttons being found. Tapping select-all should alternate the checked and normal icons and report the new state to the listener.